The cache-reading code in RealNameManager uses one-letter local names, `c` for the stored string and `j` for the parsed JSON. It works, but a reader has to trace each variable back to see what it holds. Give these locals descriptive names, as part of a wider naming cleanup across the codebase. Behavior must stay exactly the same: same preference keys, same checks, same logging.

Right now `getCache` reads the string stored under "cache_" plus the account id from the "R_N_MNG" preferences into a local named `c`. If that string is empty, it logs and returns null. Otherwise it parses the string into a JSONObject named `j`, returns null unless "ts", "isAdult" and "age" are all present, and then fills a CacheInfo from those fields plus "isCountryAuth". The short names add nothing. I'll rename `c` to `cached` and `j` to `json`. These are local-only renames, so nothing outside the method is affected, and the same kind of cleanup is going on in other classes such as HapGameClient, DnsQuery and OkHttpEngine.

I'm deliberately leaving the logic alone. For example, "isCountryAuth" is read with `getBoolean` even though the key check doesn't cover it. Changing that would be a behavior change and doesn't belong in a rename. The empty catch around the preference read also stays as it is. Since no behavior changes, nothing new needs testing. If a test exists, it should still show that an empty cache, a cache missing a required key, and a complete cache each produce the same result as before.